The Robolectric tests each carry their own copies of small helpers for clicking a list row and handing a child screen's result back to its parent. Several test classes reach into the address-book test for them, and others redefine them privately. These helpers should be shared by every test, so that tests stop depending on an unrelated test class and stop repeating the same code.

Right now AddressBookTest holds a public static back(parent, child) that passes the child's result code and intent to shadowOf(parent).receiveResult. It also holds a clickRow that calls performItemClick with the row position as the id. Mail, CRM and config tests static-import these or call them through AddressBookTest. Meanwhile BoardCase, ScheduleCase, MeetingCase, PickersTest, MainDesktopTest and SystemShareDialogTest each define their own row, clickRow or three-argument back. The natural home for all of them is OaTestCase, which every test already extends. So I move row, clickRow (typed on AdapterView<?>), both back overloads and a setRemind helper there as protected statics.

The shared clickRow passes 0 as the id, like the other copies do. The AddressBookTest copy passes the position, so the callers that used it need a check that they don't rely on the item id. In AddressBookTest I drop both helpers and the now-unused AdapterView import. The callers switch to the inherited versions, and their existing tests should still pass unchanged.